The test that saves a photo with a sticker to the gallery does not really prove that the sticker ends up in the saved picture. The sticker check relies on how Robolectric's default graphics handle drawing, not on the sticker's actual shape and colour being drawn into the JPEG. The test should render for real and confirm that a sticker pixel carries that sticker's colour and a photo pixel keeps the photo's colour.

Right now saveWritesPhotoWithStickerToTheGallery adds a sticker with withSticker(9, 3), clicks btnsave, and checks the toast and the media scanner path. Then it decodes the saved file with BitmapFactory.decodeFile and reads pixels at (10, 10) and (40, 40). The sticker pixel is expected to have a green channel near 128. Under legacy graphics that value probably comes from the shadow's own rendering rather than from the sticker drawable, so the assertion says little about what a user would see.

I want to move this one test to native graphics with @GraphicsMode(NATIVE), so the drawable's shape is really rasterised into the saved bitmap. I'm annotating the method rather than the class, because I don't want to change how the other tests render. With real rendering the sampling points no longer fit. I'll read the sticker pixel at (32, 32) and the photo at (100, 100), and check the red channel against 0xCB, since tattoo_4 resolves to balloon_13, which is #CB30F2, with a tolerance of 12 for JPEG loss. The photo check stays as is: blue above 230, green below 25. I'll read the file with Files.readAllBytes and decode it with decodeByteArray. That feeds real bytes to the native decoder without going through a file-path decode, which I'm not sure behaves the same under native mode.

The test should pin down three things: the sticker colour appears where the sticker sits, the photo colour survives outside it, and the frame has no children left after saving. Separately, I'm adding the text of TextViews to the view-tree dump in StartApp, which helps when I'm working out where things are laid out.